Game detail responses fail to parse whenever the server sends a null entry inside the supported-languages list or either artwork list. Today one null element makes the whole game-details read fail, even though the list itself is already optional, and the same happens for the game-mode list in the features block. The schema allows these null entries, so the client should accept them, keep them as nulls in the parsed model, and write them back out unchanged. The game screen should not fail over one missing language or one missing image.

In `NodeFragmentAdapter.fromJson`, `supportedLanguages` is read through `StringAdapter.list().nullable()`. The list as a whole may be null, but every element goes through the non-null string adapter. `horizontalArtworks` and `verticalArtworks` are read through `obj().list().nullable()`, with no nullable step between the object adapter and the list. A JSON null inside any of these arrays reaches a non-null element adapter, and that fails the read of the whole fragment. Oddly, the local `verticalArtworks` is already typed `List<VerticalArtwork?>?` while its adapter cannot produce a null element, so the declaration and the reader disagree. The `toJson` side uses the same non-null element chains.

The cause is simple. The adapter chains treat list elements as non-null, but the schema allows them to be null. `similarGames` in the same adapter shows the correct pattern: `obj(true).nullable().list().nullable()`, which lets both the list and each entry be null. I want the three lists to follow that shape. For supported languages that means `NullableStringAdapter.list().nullable()`. For the artwork lists it means inserting `.nullable()` after `obj()`. The local variables also become `List<String?>?` and `List<HorizontalArtwork?>?`.

I considered another route: keep the non-null element types and quietly drop nulls while reading. I'm rejecting it. It would make the model differ from the schema, hide data the server actually sent, and break round-tripping through `toJson`. Keeping the entries nullable matches what `similarGames` already does and what `SectionFragmentAdapter` does for its nullable metadata list. Callers get to decide what a null language or artwork means.

The writer has to change in step with the reader. `toJson` currently uses `StringAdapter.list()` and `obj().list()`, which expect non-null elements. Once the model fields hold nullable elements, those chains probably no longer type-check, and they would fail on a null entry in any case. So `toJson` needs the same nullable chains, and a null entry will be written as JSON null. `FooterAdapter` has the same flaw for `modes`. I'm moving it to `NullableStringAdapter.list().nullable()` on both read and write, with `_modes` typed `List<String?>?`. The comment there that describes null entries failing the read will need rewording to match. The `GameDetails` and `Features` model classes probably declare these fields with non-null element types, so I still need to check them and widen them. Anything that consumes `supportedLanguages`, `modes`, or the artwork lists will then need to handle null entries, probably by filtering them at the point of use.

The edge cases I care about are three distinct inputs: a missing or null list, an empty list, and a list that mixes real values with nulls. The first should still yield a null field, the second an empty list, and the third a list with nulls in the same positions. A list made entirely of nulls should also parse. Field order is unaffected, since `selectName` indexes stay the same.

Tests should parse a game-details payload with a null inside `supportedLanguages`, inside `horizontalArtworks`, inside `verticalArtworks`, and inside the features `modes`. Each should assert that the read succeeds and the null sits at the right index. A second set should feed the parsed value back through `toJson` and check that the output keeps the JSON nulls in place. One more test should confirm that a fully null list still comes back as null rather than as an empty list.